The onboarding form-type response model marks its JSON field names with an unclear annotation, `kt5`, where a recognizable one belongs. It should use Gson's standard `SerializedName`, like the other network models in the project, so the "data", "id" and "status" mappings are readable and clearly handled by Gson.

Today `OnboardingFormTypeResponseData` and its nested `ObFormTypeData` mark their fields with `@kt5("data")`, `@kt5("id")` and `@kt5("status")`, each alongside `@qy1`. The wire names are plain, but the annotation carrying them is an unclear import from `unnamed`. That leaves readers unsure which library reads it, and it diverges from the model classes being moved to `SerializedName` at the same time.

I swap each `@kt5(...)` for `com.google.gson.annotations.SerializedName` with the same string and drop the `kt5` import. The property names, defaults, private `status` and the `@qy1` markers stay as they are, since `qy1` is a separate concern that this task does not touch. A test should parse a JSON body with `data.id` and `data.status` into this class. It should check that `formId` is filled and that a missing `data` leaves the field null. I still need to check that Gson, not some other reader, deserializes this response.